The notification list and delete requests still start services through the old dispatcher and response-callback types, while the other service helpers are moving to the renamed launcher and result-listener types. They should follow suit so the SDK builds and behaves the same everywhere.

Both the list and delete paths call ServiceDispatcher.startServiceWithCallbacks. Each passes the context, the service type and the DAO, a lambda that forwards to submitListRequest or submitDeleteRequest, and an anonymous ResponseCallback. The other helpers, such as UserProfileHelper and BillPaymentManager, are switching to ServiceLauncher and ServiceResultListener. This class has to switch too, or it is left on types the rest of the code no longer uses. The change is a plain rename with no behaviour change, so I am not adding an adapter.

Because the string callback here is a lambda, the method-name change some of the other helpers need (provide to process) does not touch this class. That only holds if the new string-callback parameter is still a single-method interface taking the same three arguments and returning a String. I still need to confirm that. I also need to confirm that ServiceResultListener declares onServiceError and the success method with the same signatures, so the existing overrides still compile. A test should check that list and delete still pass errors and results to the caller's callback.